In the building list, a building with no entry in the per-building counts can show the arrears, stopped and total counts of another building. This happens when its row reuses a view from earlier in the scroll. Each row should show only its own counts. A building without counts should show empty count fields, so users are not misled by another building's numbers.

BuildingListAdapter.onBindViewHolder sets the background and the name. It then scans numberList for an entry whose I_BuildingID equals the row's BushuID, and only when it finds one does it set tvArrears, tvStop and tvAll. The RecyclerView recycles views. So a building without a matching entry keeps whatever text the view had when it was bound to an earlier row. I could add an else branch after the loop based on a "found" flag. It is simpler to clear the three fields to empty before the scan and let a match overwrite them. That keeps the existing behaviour: the last matching entry wins, and a null count still shows "0". A building with no entry shows empty fields, not "0". The comment above the loop should say this. Every entry's building ID must still be non-null, because the scan calls equals on it.

A test should load many buildings offline, with counts for only the first one. It should squeeze the list so that few rows fit, then scroll step by step. After each step, every visible row's tvAll must read "9" for position 0 and be empty for every other position. The excel row adapter has the same reuse problem with its room and owner fields, and gets the matching fix.